The game screen has no driving school. The engine wants to open and close one, showing the licence categories with their prices and a theory-course question, but nothing in the activity builds it. So the engine's open/close call has nothing to reach. It should be ready when the screen starts, like the family system.

Today, onCreate in NvEventQueueActivity inflates the render screen binding and sets mRenderMoreViews to the child UI container. It then builds BrFamilyManager straight away with the activity, so its pages exist hidden before the engine asks for them. The engine reaches the family system through a static getter. The driving school is to be reached the same way, through GUIDrivingSchool.getInstance().toggle. That only works if the object was built first, and nothing builds it yet.

I follow the family pattern. I add a public guiDrivingSchool field next to brFamilyManager and construct it in onCreate after the family manager, so its views can be built hidden. Building it lazily on the first toggle would split the setup into two styles. I also add a comment on the new field and update the onCreate comment. A test should open the game screen, get the instance and toggle it open. It should check that there are five categories with prices and that only one stays checked at a time. It should check that close detaches the view. Starting the course should show the question, and only one answer should be marked active.